The Medline tab activity builds the argument bundles for its fragments (journals, results, citation, journal subscription) using hand-typed string keys such as "medlCat", "searchData", "feedUrl", "listTopText", "listType", "citation", "uiModeOrd" and "url". Each receiving fragment reads those same keys on its own side, so a typo or a rename on either side quietly breaks argument passing, with no compiler error. The activity should refer to each fragment's own published argument keys, so the sender and the receiver always agree on the same names.

Right now the activity sets up each fragment by creating a Bundle, putting values under literal keys, and calling setArguments. It does this for MedlJournalsFrag (the category), MedlResultsFrag (category, search data, and, when feedUrl is non-null, the feed URL, top text and list type), MedlCitationFrag (category, citation, and the ordinal of the UI mode) and JournalSubFrag (the URL). The fragments fetch these values by key, so the contract lives in two places as bare strings. Nothing catches drift. A renamed key, or "medlCat" mistyped in one of its several uses, gives back null or a default value at runtime.

The fragments appear to already expose public constants for their argument keys: PARAM_MEDL_CAT, PARAM_SEARCH_DATA, PARAM_FEED_URL, PARAM_LIST_TOP_TEXT, PARAM_LIST_TYPE, PARAM_CITATION, PARAM_UI_MODE_ORD and PARAM_URL. I'll use the constant from the fragment that receives the bundle, even where three fragments all define a category key. That way each call site is tied to its own receiver and doesn't depend on a shared string that happens to match. I'd rather not add a separate keys class in the activity, because that only moves the duplication. Before I switch, I still need to check that each constant's value matches the literal it replaces and that each fragment reads with the same constant. If they differ, the switch itself changes behaviour.

Nothing else in this file's logic changes. The feedUrl null check, the ordering, setResultsLinkHandler and the fragment transactions stay as they are. A useful test creates each fragment through these activity methods and checks that the fragment gets back the category, search data, feed fields, citation, UI mode and URL it was given. It should also cover the case where feedUrl is null and the feed keys are missing.